The service profile and trading partner implementations compare and assign their status field using bare integers (0, 1, 2) to mean NONE, ENABLED and DISABLED. A reader has to rely on nearby comments or on the order of the status-level list to know what each number means. This makes the enable/disable logic, validation guards and activity checks hard to follow and easy to get wrong when edited. Status handling in both classes should read in terms of the named states already defined on the management interfaces, with behaviour left exactly as it is.

Today ServiceProfileImpl sets status to 0 in its constructor, with a comment saying it starts as NONE. From there the code compares status against 1 and 2 in several places: the post-read check that resolves bindings only for an enabled profile, the protocol-stack registration after binding updates, the status setter, isActive, validateProfile, and the guard that uses getRepStatus. The setter's fallback assigns 2 when enable() throws a ConfigurationException, and the disable branch assigns 2 before calling disable(). TradingPartnerImpl follows the same pattern: its field starts at 1, isEnabled and the active check compare against 1, and enable() and disable() assign 1 and 2. The existing comments prove the point, because they have to spell out "DISABLED (2)" or "even if status is 1" for the numbers to make sense.

The meanings come from the status-level lists both classes build. ServiceProfileImpl adds "DISABLED" to statusLevels, and checkStatusLevel stores the matching index, so 0, 1 and 2 line up with NONE, ENABLED and DISABLED. I plan to use the constants ServiceProfile.NONE, ENABLED and DISABLED, and TradingPartner.NONE, ENABLED and DISABLED, from the interfaces each class implements. I could add private constants in each class, but the interfaces are the shared contract other code sees, so naming the states there keeps one source of truth. I still need to confirm that those interface constants exist with exactly the values 0, 1 and 2. If any differ, this turns into a behaviour change instead of a rename.

The edge cases are those the numbers already handle, and each must stay the same. The comments say checkStatusLevel can store -1 for an unmatched value. In the setter that falls to the disable branch and is forced to DISABLED, and TradingPartnerImpl's string getter reports it as "DISABLED". Since every comparison is replaced one-for-one, -1 still matches none of the named states, and both behaviours hold. The order of operations also stays put. In the service profile, DISABLED is stored before disable() runs. In the trading partner, enable() sets status and isLoaded before register(). I am not touching control flow, only the literals.

Everywhere a status number appears in these two classes has to change together. getRepStatus in ServiceProfileImpl is compared to the constants as well, so it should keep returning the same index space. I'll also grep the rest of the project for other callers that compare getRepStatus() or isEnabled-style results against raw 1 or 2. Converting those is worth a look but not required for correctness.

Tests should pin down that behaviour is unchanged. A new profile starts as NONE, and setting its status to NONE does nothing further. Enabling loads the profile once, and a second enable is a no-op. A failed enable leaves the status at DISABLED. isActive is true only when initialisation is complete, the status is ENABLED and no change is pending. For trading partners, isEnabled and the status string agree with the stored value, including the -1 case reported as DISABLED.